In LoadActivity, the helper that shows a delayed error is called `loginAfterDelay`, and its parameter is called `password`. It does not log anyone in: it waits 2000 ms and then shows an error message. The misleading names make the lock-screen flow hard to read. The helper and its parameter should be renamed to say what they really do, with no change in behaviour.

Today `loginAfterDelay(String password)` creates a `Handler` and posts a Runnable that calls `showError(password)` after 2000 ms. Its only caller is the text-watcher branch where `inputText` is at least 6 characters and does not equal `savedPassword`. That caller passes the literal "密码不正确！", so the argument is an error message, not a password. I am renaming the method to `showErrorAfterDelay` and the parameter to `message`, and updating the one call site. This is the same naming cleanup I'm applying to neighbouring classes, such as `str`→`password` in ChangePassWordActivity and `oldPassword`→`repeatPassword` in PassWordActivity.

The logic stays exactly the same: the same delay, the same handler assignment and the same message text. I am keeping the method, not inlining it, so the delayed-error intent has a name. The stray `System.out.println("")` next to the call probably deserves a look, but it is out of scope. A test only needs to confirm that a wrong 6+ character input still shows the error after the delay.